The diocese article fragment starts its article-title request on resume, but nothing stops that request when the user leaves. A reply that lands after the fragment is paused or gone can touch views that are no longer active. Pending requests should be dropped when the fragment pauses.

Right now loadArticleList fires an Rx request that comes back on the main thread. The Observer's onSubscribe ignores the Disposable it is handed, so the subscription keeps running whatever the fragment's lifecycle does. The callbacks probably fill titleDateSource and set up tabLayout. If they run after the user has navigated away, they act on a paused or detached fragment. I will keep the Disposable in a field when onSubscribe receives it, then dispose it and clear the field in onPause, before calling super. I pick onPause rather than onDestroyView because the load starts on resume, so the two calls pair up.

Disposing a request that is still pending leaves titleDateSource null. The existing guard in loadArticleList then lets the next resume load again, which is the behaviour I want. Once a load has succeeded the guard skips the request, but the field still holds the finished subscription until the first pause clears it, so only after that does the null check in onPause cover the case where there is nothing to dispose. A test should pause the fragment while a request is still pending and check that no callback runs afterward. It should then resume and check that the request is made again.